When two publication downloads overlap, the completion notification and the PDF that opens afterwards both use the name of the most recently tapped item. They do not use the file that actually finished. So a user who taps one publication and then another before the first finishes can get the wrong file, or a file that is missing. Each finished download should notify about and open its own file.

Today the fragment keeps one shared `filename` field. The click handler overwrites it on every tap. The download-complete receiver reads the same field when it builds the notification text and the path it opens. Any tap made while a download is still running changes what the receiver later reports. The receiver also queries a cursor and never closes it.

The fix is to take the name from the download record itself. `downloadFile` probably titles each request with its file name, so reading `DownloadManager.COLUMN_TITLE` from the finished row gives a local `filename` that shadows the field. The notification and open intent then use that local name. I'd rather not keep a map from download id to name. The title is already stored with the request and lasts as long as the download does.

`onPostExecute` still reads the shared field, so that path keeps the last-tap behaviour. The same receiver fix belongs in the other publication fragments. I'll also close the cursor after use.

A test should start two downloads, finish the first, and check that the notification and intent name the first file.